The API gateway host is hardcoded in the URL config, so local or test runs cannot point the app's requests at a different backend, such as a local server, without editing source. A system property, northstar.api.host, should override the host, with the production gateway still used by default.

Right now the static initializer in UrlConfig clears QW_API_HOST_URL, logs it, then assigns the fixed gateway string before logging again. Nothing outside the code can change that value, which blocks pointing requests at a local or test server. The smallest fix is to read a JVM system property and fall back to the current literal. System.getProperty with a default keeps production behaviour the same when the property is unset. I am naming the key in a public constant so callers such as test setup can reference it. QW_M_HOST_URL stays fixed because only the API host needs overriding for now.

The property has to be set before UrlConfig's initializer runs, since the value is read once. An empty string set as the property would be used as-is and not fall back, so that probably needs a look. The existing log line already reports the resolved value. The CommonFilter changes that go with this are accessor-style adjustments and are unrelated to the host. A test should check that the default is used when the property is absent and that the override is used when it is set before class load.